The capture activity's beep sound is never verified by its tests. Robolectric's shadow media player quietly accepts calls made in the wrong order, so a beep that prepares, starts or releases its player at the wrong moment goes unnoticed in tests but would fail on a device. The tests should make any invalid media player use visible and fail the scan test if a player ended in an error state. Starting the capture activity with an intent that carries no action should still open the camera.

Today the capture test setup registers a camera info and a media info provider for the shadow media player, but it leaves the player's invalid-state behaviour at its default. I can't rule out that the beep code drives the player through an illegal call sequence that is simply tolerated. The scan test checks the returned barcode bundle and nothing about sound. I also want a test for an intent with no action, asserting that `camera` gets set. The scanner probably falls back to its default mode in that case, but that needs a look.

I am registering a create listener in setup that switches each new shadow player to `InvalidStateBehavior.EMULATE` and collects it in a `players` list. After the scan completes, every collected player must not be in `State.ERROR`. I prefer EMULATE over making invalid calls throw. It matches how a real device behaves, and the assertion runs at a point I choose rather than wherever the exception happens to surface. The inventory activity test gets the same listener and the same loop after typing barcodes, because its scanning path also plays sounds.

If these checks expose real misuse, the player-handling code elsewhere has to be corrected. That fix belongs to other files I still need to review. One edge case is that the listener is static, so it may carry over into later tests. Because setup re-registers it for each test and the field list is per instance, stale entries should not leak into these assertions.